UsedHistoryFragment gets its OrderHistoryViewModel through an opaque helper type named g_2, which tells a reader nothing. Obtaining the view model should use the standard lifecycle API, matching the other fragments and dialogs being cleaned up, so the scoping is clear and maintainable.

Right now onCreate reads pageIndex and pageSize from the arguments and then builds the view model with new g_2(this).get(OrderHistoryViewModel.class). It then immediately calls fetchAllProducts(pageIndex, pageSize). The class g_2 comes from an import whose name says nothing about what it does. It is being used as a view model provider scoped to the fragment. I want that intent to be visible, so I'll use ViewModelProvider(this) directly and replace the import with androidx.lifecycle.ViewModelProvider.

Passing the fragment keeps the scope the same, so the page's view model should still be tied to this fragment and not shared with the activity. That matters because each page fetches its own slice. The fetch stays where it is, before any view exists, and the observers in onViewCreated still have to pick up a result that may already be present. PendingPayFragment, OrderHistoryAllProductFragment, the vaccination screens, CityPickerDialog and NotificationNavigator get the same swap. Once those are done, it needs a look whether anything else still imports g_2. A test should check that two instances of this fragment get distinct view models and that each fetches its own page.